The wallet's navigation graphs are built on an in-house wrapper layer rather than on the AndroidX Navigation Compose library. That layer has its own graph builder, named argument, navigation controller, argument helper, composable registration and navHost entry point. We want the main graph, the owner graph and the screens that host them to use the standard AndroidX navigation types and functions directly. The routes, start destinations, arguments and screen content should all stay exactly as they are. This removes a private layer that has to be maintained and keeps the app in step with the library it wraps.

Today MainNavGraphBuilder is a one-argument lambda. It receives a GraphBuilder, checks it, and registers five destinations through ComposeExtensions.composable: "main", "onboarding", "settings", and two routes that take arguments, "ralderen_action/{arg_ralderen_address}/{arg_ralderen_action}" and "ralderen_details/{arg_ralderen_address}/{arg_ralderen_chip}". Each argument route builds a list of NamedArgument through NavComposables.argument, using the specs from ArgumentSpecs. The builder also holds a NavigationController, which it passes into every screen lambda it creates.

The goal is to move this file, and the files around it, onto the AndroidX navigation types. The mapping is one to one. GraphBuilder becomes NavGraphBuilder, NamedArgument becomes NamedNavArgument, and NavigationController becomes NavHostController. ComposeExtensions.composable becomes NavGraphBuilderKt.composable, and NavComposables.argument becomes NamedNavArgumentKt.navArgument. The call shapes already match: the same receiver, the same route string, a nullable argument list, a KeyedLambda wrapping the content, and a defaults mask of 126, or 124 when arguments are supplied. So I keep every argument unchanged and swap only the callee and the types.

Another approach would be to keep the wrapper and re-point its internals at AndroidX. That would leave a needless layer and keep two controller types alive. It is cleaner to change the types at each use site. The route strings, argument names, KeyedLambda keys and masks must stay byte for byte the same. The comment in the file is right that argument names have to match the braces in the route pattern, and the mask tells the composable which parameters are defaulted.

This ripples outward. The constructor of MainNavGraphBuilder now takes a NavHostController, so WalletScreenContent has to hold and pass one. Its navHost call becomes NavHostKt.NavHost, with the same start destination taken from $initialAddress and the same trailing 8 and 508. OwnerNavGraphBuilder and MainScaffoldContent need the same treatment; the latter keeps "gallery" as its start destination. RouteComposable's constructor should accept a NavController. A NavHostController is a subclass of it, so passing $navController still compiles. The same is probably true of MainNavComposable, OnboardingContent and MultiCaseLambda, which all receive $navController here. Their constructor signatures still need a look to confirm they take an AndroidX controller type now.

There are edge cases. If any screen lambda still declares the old NavigationController parameter type, the call site here will not compile, so I need to trace every constructor that receives $navController. The argument specs in ArgumentSpecs have to be usable as the builder block that navArgument expects. Their type probably needs checking. The start destinations "gallery" and $initialAddress must still name registered routes after the switch, and they do, since the route strings do not change.

For testing, I want a Compose navigation test that starts the main graph with each start route and confirms the right screen is shown. It should also navigate to "ralderen_action/…" and "ralderen_details/…" with concrete values, then assert that arg_ralderen_address, arg_ralderen_action and arg_ralderen_chip arrive in the back stack entry's arguments. A similar check on the owner graph should cover "gallery", "scan" and "owner". That pins down route registration and argument binding across the library switch.